The schedule-notification bottom sheet, whose action button should take the user to the app's notification settings, sends its clicks through a shared listener keyed by a bare number. What each button does is hard to see or trust. The action button must dismiss the sheet and open the notification settings.

Right now ShowScheduleNotificationAction passes DialogActionListener(2, fragment) as the clickListener. The real behaviour is chosen by a magic integer inside a listener class that lives somewhere else. Several sibling dialogs use the same pattern: DialogButtonListener, DialogClickListener with indices 0 and 1. So the meaning of "2" sits far from the dialog that uses it, and any reordering breaks it without anyone noticing. I want the click handling inline in this file, next to the dialog. I'm doing the same in the reschedule modals and the partner register dialog.

The lambda dismisses the dialog, then starts the intent from AppNotificationIntents.createNotificationSettingsIntent(fragment.requireActivity()). The reschedule handlers compare `which` with -1 before acting. This one ignores `which`, so as written the negative "close" button also opens settings after dismissing. I still need to check whether CommonVerticalBottomSheetDialog sends close through this listener, or only positive clicks. The onDismiss ResetScheduleFlagAction stays as it is. requireActivity throws if the fragment is detached, unlike the `activity?.let` used elsewhere. A test should check that tapping the action button dismisses the sheet and fires the settings intent, and should settle what the close button does.